Every screen repeats an explicit cast each time it looks up a view through the base activity's findViewByIds helper, as in the sleep screen's onCreate. The casts are noisy and easy to get wrong. We want these lookups written without casts, with the type taken from the target field.

Right now SleepActivity's onCreate casts each findViewByIds result by hand: TextView for dayLabel, weekLabel, dayTab and weekTab, and ImageView for closeIcon. The casts exist because the helper probably returns a plain View. The same pattern repeats across many activities, including BloodOxygenActivity, HeartRateActivity and WatchFaceMoreActivity. The cleanest fix is to make the base helper generic over a View subtype, so the compiler infers the type from the assignment target. Then every call site can drop its cast. Adding typed wrapper methods per widget type would only add more surface.

Behaviour stays the same. The cast still happens implicitly at the assignment, so a mismatched id still fails at runtime with a ClassCastException, just as it does now. The signature change in BaseActivity can land ahead of its callers, and a call whose result is passed straight into a method may need an explicit type witness. A test should open the sleep screen with and without the optional DATE extra and confirm each view binds and the close icon responds.